On the lesson reading screen, tapping the confirm button for the reading-extension pre-task has three problems. It submits even when the task is not clickable. After a successful submit the screen keeps showing stale data, because only the button turns gray. A failed submit gives the user no feedback at all.

The button should submit only when the pre-task allows it. The screen should refresh after success, and the user should see a retry message when the submit fails.

Right now the okBtnId branch in onClick returns early when dataVo is null. Otherwise, whenever getPreTaskVo().getCompletionStatus() is not TaskTypeEnum.COMPLITE.getNo(), it calls commitTask() without checking anything else, and then shows the first popText entry. commitTask's onSuccess shows a toast and grays okBtn, but dataVo stays as it was. That means the completion status the next tap reads is probably still the old one, and a second tap submits again. onFailed is empty, so errors are silent.

I'll put commitTask() behind getPreTaskVo().isClick(). I'll leave the popText prompt where it is, so it still opens for any incomplete task without waiting on the submit. Hiding or disabling the button would be the other way to do this, but that would mean changing layout state that is set somewhere else. A guard at the click site is smaller.

On success I'll call loadData() so dataVo reflects the completed status. I'll guard it with isFinishing() because the callback can arrive after the user has left the screen. onFailed will show a centered retry toast. I should check that loadData() can run more than once without stacking views.

Tests should cover three things. A non-clickable incomplete task must not submit but must still show the prompt. Success must trigger a reload. Failure must show the toast.